SpacingItemDecoration can only be set up when it is built, and one constructor, SpacingItemDecoration(int value), has an empty body. Callers need to adjust spacing on each side, divider colour, thickness, insets, and which positions skip a divider on an existing instance without building a new one.

Today the class keeps state in fields such as topSpacing, bottomSpacing, leftSpacing, rightSpacing, dividerPaint, dividerSize, dividerInsetStart, dividerInsetEnd and excludedPositions. The only way in from outside seems to be the constructors, and SpacingItemDecoration(int value) ignores its argument. So the need is simple public setters for these fields. Spacing comes in pairs, top with bottom and left with right. Dividers get colour, size, start and end insets, and a list of positions that get no divider. Setting fields directly is plainer than adding more constructor overloads.

There are a few edge cases. dividerPaint may be null, so the colour setter creates a Paint first when it has none. A null list clears excludedPositions. Otherwise the list is copied into an int array, which probably matches how the drawing code looks positions up; I still need to check that the drawing code handles a null array. Callers that reuse a decoration probably have to invalidate the RecyclerView themselves. A test should check that the offsets follow the new spacing, that a colour can be set when no Paint exists yet, and that only the listed positions lose their divider.